The profile feed updaters no longer match the profile view state: they set and read property names it does not have (status, posts, continuationToken, videoList and similar), so they fail against it. Appending a new page also grows the video list held by the model's current state in place, which quietly changes earlier state values. The updaters should use the state's real fields and build a new list when appending.

PostsStateUpdater copies the passed state into a set of fields the profile state probably no longer declares. It decides between "first page" and "append" on activeTab being empty, and takes posts from holder.videoList. On append it calls apply with addAll on model.viewState.stateCurrentValue.videoList, so the list object inside the current state is changed and reused. The other reducers move to the same names (EventName, loadingNorviTecPosts, norviTecPosts, norvitecPostsID, norvitecVideoUrls, continuationTokenPublicFeed, accessToLoadMorePublicFeed), and FeedProcessingCoroutine's comment and the model helpers it calls are renamed too, so this updater has to follow.

I map each field onto the public-feed fields. I key the reset on continuationTokenPublicFeed being empty, which fits how the sibling reducers decide, and take posts from holder.itemsList before distinctBy and the newest-first sort. For the append I use plus on the current state's norvitecVideoUrls, so a new list is built and the old state value stays untouched. The first-page branch still returns a MutableList while plus gives a List; I need to check the declared type of norvitecVideoUrls. Tests should pin down that an earlier state's list keeps its size after an append, that an empty token restarts from holder.images, that duplicate ids collapse, and that the load-more flag follows hasMorePosts.